Group chats have no way to reach the group's details screen from the chat itself, so members cannot see the group's info or leave or dissolve it from where they talk. Group chats should offer an entry to the group details. One-to-one chats should not offer it.

ChatActivity currently sets up the title and the back button the same way for every chat type. Nothing takes a group chat to GroupInfoActivity. I'm giving the title bar a details view, chat_group_detail. It stays hidden by default and is made visible only when chatType is CHATTYPE_GROUP. Its click starts GroupInfoActivity with the group id under "groupId" inside a "bundle" extra, because that is how GroupInfoActivity is reached in the group tests. Gating on chatType, and not on some other property of the conversation, keeps single chats unchanged.

The group tests now reach the details through the list and the chat instead of starting GroupInfoActivity directly. After leaving or dissolving, they check that the list empties. The presenter comment also needs updating so it no longer says the finish broadcast closes the chat.

For the single-chat test, the thing to pin down is that the details entry is not shown. That guards against it leaking into one-to-one conversations.